Several test classes repeat the same five-line setup that registers a fake speech recognizer service so that SpeechRecognizer.isRecognitionAvailable returns true. This duplication makes the tests noisy and error-prone to keep in sync. Put the setup in one shared place and have all of these tests reuse it.

Right now SpeechServiceTest, CommandRecognitionTest and VoiceCommandActivityTest each build a ResolveInfo with a ServiceInfo for package "r" and class "r.S". Each then registers it with the Robolectric package manager shadow for an Intent on RecognitionService.SERVICE_INTERFACE. The copies are identical, and each file imports ResolveInfo, ServiceInfo and RecognitionService only to support this block. TestSupport already holds shared helpers such as app() and grant(), so a static makeRecognitionAvailable() there fits the existing pattern. I prefer that to a JUnit rule or a base class, because these tests call the setup at different points: in a setup method in one class and inside individual test methods in the others.

The helper uses app().getPackageManager(). That is the same object SpeechServiceTest reaches through its app field, so its behaviour stays the same. Once the block moves, I drop the now-unused imports from the three test classes but keep shadowOf, which the remaining code probably still uses. TestSupport gains those imports. This is a pure refactor, so the existing assertions in these tests are what pin it down. They should pass unchanged.